In the camera's turn-off schedule editor, the "All day" row does nothing. After a user picks specific times, there is no quick way to go back to a whole-day entry. The row's tick also never reflects whether the entry currently spans the day. Tapping "All day" should set both times to 00:00, update the shown labels, and tick the row. The tick should follow later time edits.

Right now CameraSettingScheduleEditActivity only wires the two time rows through bindTime, plus the day checkboxes and back. Each time row opens a TimePickerDialog and writes the start or end time into the schedule and its label. Nothing is attached to ll_al_schedule_edit_turn_on_allday, so tapping it has no effect. Nothing drives iv_al_schedule_edit_all_day_check either. A new entry already starts all day, yet the UI never says so. I'll give the row a click listener that sets both start and end to "00:00" on the schedule and on both TextViews. I'll also add a small markAllDay helper that shows or hides the check image from schedule.isMidnightRange instead of a separate boolean, so the tick can't drift from the actual times. I call it once at setup and again after every picker change, so that picking a non-midnight time clears the tick. The class comment should mention the new behaviour.

The test walks from CameraSettingActivity through the off-schedule row and the add button into the editor. There it sets the off time to 08:00 via the picker and checks the label. It then taps "All day" and asserts the label reads 00:00 and the check is VISIBLE. That pins both the reset and the indicator.